The default callbacks of BuyerWishlistScreen point to objects named BuyerWishlistScreen1, BuyerWishlistScreen2 and BuyerWishlistScreen3. Those names say nothing about what the objects do. Readers have to open each file to learn that they are no-op handlers. Give them names that state their purpose.

BuyerWishlistScreen defaults each of its callbacks to an internal object. BuyerWishlistScreen1 is a Function1<String, Unit> for product clicks that ignores the id. BuyerWishlistScreen3 is a Function1<Product, Unit> for add-to-cart that ignores the product. BuyerWishlistScreen2 is a Function0<Unit> that does nothing. It serves as the default for onNavigateToService, onNavigateToMessages, onNavigateToOrders and onBack. Its comment still calls it only a "back handler", which undersells how widely it is used. The numbered names hide all of this, so I'm renaming them to NoOpProductClick, NoOpAddToCart and NoOpNavigation. I'm also widening the comment on NoOpNavigation to cover navigation as well as back.

I'm keeping these as shared objects rather than switching to inline `{}` lambdas. Inline lambdas would also work, but one object for all four navigation defaults keeps a single shared instance per parameter type. The objects stay internal and their invoke behavior doesn't change. So this is a pure rename. Callers that pass their own handlers see no difference.

Other references to the old names still need a search across the module, probably in previews or tests. Those need updating too, or the build breaks. Beyond compiling, there's little to test. At most, a test could check that a screen built with default arguments doesn't crash when a callback fires.